The event detail screen can crash while logging its analytics event. This happens if the activity is gone or its application context is not the app's ObleliaApplication. Analytics is non-essential. It should quietly be skipped in that case instead of taking the screen down.

In EventDetailObserver, after the event response is sent, the code logs an analytics event through the application context. It casts fragment.mainActivity?.applicationContext with a hard `as ObleliaApplication`. If mainActivity is null, that expression yields null, and a hard cast of null to a non-null type throws. If the context is some other Application, the cast throws too. The very next statement already does the same logging for the non-deep-link "view_item" case. It uses `as?` followed by `?.logAnalyticsEvent`, so that pattern is clearly intended here as well.

I'll make the first call match the second by using a safe cast and a safe call. When the cast fails, the log is simply skipped. I won't add a separate null check on mainActivity, because the safe-cast chain covers both the null case and the wrong-type case in one expression. The event-name choice between "view_item" and "select_item" and the arguments to data.analyticsEvent stay as they are. A test should run the observer with a null mainActivity and confirm that nothing throws and sendEventResponse still happens. It should also confirm that with a real ObleliaApplication both logging calls still fire.